Several screens have no URL helper for the endpoints they need: the notice center page, a user's info endpoint, a module's category list, the items inside one category, and the app version check. Without these, the category screen, the profile edit and the About screen's update check cannot reach the server.

Right now UrlUtil builds endpoints such as the user login URL from Const.URL.HOST_MAIN, and it already has a getCategoryUrl(module) and a WEB_HOST. What it lacks are helpers for the notice center, a user's info, a module's category list, a category's items and the version check. The new HomeCategoryActivity builds its list from the category id and metaInfo.module, so it needs a URL like HOST_MAIN/module/category/id/items. I am keeping every URL built in this one class instead of gluing strings together in each activity, because tests swap HOST_MAIN at runtime.

The notice center is a web page, so it uses WEB_HOST. The API calls use HOST_MAIN. The category list helper just forwards to getCategoryUrl so callers have a name that matches their purpose. I build each URL at call time rather than caching it, so a host changed by a test still takes effect. The About test checks the version flow end to end, and a test should also confirm that the category items URL contains the module and the id.